On the "other join" screen, the adapter's source lists get replaced on a background thread while the main thread may be reading or drawing them. Rows can then show a mix of old and new data, or the list can crash. Move all updates of the list data to the main thread.

Right now the request callback overrides onWorkThreadHandle. When response.data is non-null, it calls mRecyclerAdapter.setSourceList with compereList, deviceList and imGroupIdList on the worker thread. Then onSuccessful calls adapterData on the main thread. So the adapter's backing lists change on one thread while the RecyclerView may be binding or measuring from them on another. That race is the likely cause of the inconsistent rows and crashes.

Because onSuccessful already receives the unwrapped OtherJoinData, I'll call setSourceList there, just before adapterData, and drop the onWorkThreadHandle override completely. I'm not adding locking inside the adapter, since keeping all list mutation on the main thread is simpler. The null check stays: if the response is null, the previous lists are kept and adapterData still runs. The failure path is untouched. One test should check that setSourceList runs on the main thread. Another should check that a null response leaves the old rows in place.